The tag-relation data layer cannot do everything the use cases now ask of it. Adding tags to a note, rebuilding or reordering a book list, and export or sync of relation rows all need operations that do not exist yet, so these paths fail to build or work. I want full support for writing, soft-deleting and reading note–tag, book–tag and book-list relations. Soft-deleted rows must stay hidden, results must come back in their stored order, and rows must be selectable by creation-time range.

Today the relation DAO offers attach helpers such as attachBookWithBookListOnConflictAbort, which use ABORT on conflict. Callers are moving to the shared column set: position, isDeleted, createTime, updateTime and syncTime. NoteUseCase already builds NoteTagTable rows and calls mTagRelDao.insertNoteTags, and nothing backs that call. Export and sync code probably also needs to read every live relation, or only those in a time window. The existing attach methods do not fit because they abort on a duplicate key. Re-adding a tag that was soft-deleted earlier should overwrite the row, so the new insert and update methods use REPLACE.

Deletion stays soft, in line with the isDeleted and updateTime columns. markNoteTagsDeleted and markBookListDeletedByTagId flag every row for a note or for a tag and set the timestamp in one statement, so sync can see the change. Every read filters on isDeleted = 0 and orders by position ascending. NoteTagRelUseCase assigns decreasing negative positions, so I need to confirm that ascending order gives the display order callers expect there. The time-range queries match on createTime, and include both ends as the read_status time-range query does. That differs from read_status, which filters on its time column, so I note the choice in a comment. The new methods return non-null lists, matching the nullability cleanup in ReadStatusDao and TableDao. An empty list is the "nothing found" case. Any caller that used safe calls on the old nullable results still needs a look.

Tests should check several things. Deleted rows never come back from any getter. The mark-deleted queries touch only the given note or tag and set updateTime. A replace-insert over an existing key revives the row. Results come back sorted by position. Rows whose createTime equals startTime or endTime are included, and rows just outside the range are not.